The adapter tests only ever build a season row one way: player settings with just the player type, a free serie, and a viewer who is not a member. So the gate in front of playing an episode is never exercised. Nothing checks that a free serie with ad unlocking turned on offers the "watch ads" option, that a premium serie asks a non-member to get premium, or that a member goes straight to the normal episode options. I want tests that cover these three cases, so a regression in the gate cannot slip through unnoticed.

Today the `@Before` method `openRow` fixes everything in place. It writes the purchase key, stores `{"player_type":1}` under `AdConfigHolder.KEY`, builds a fresh `AppCompatActivity`, and creates a `StreamingSourceAdapter` whose `MediaItem2` is parsed from JSON with `premuim` set to 0. A test cannot ask for a premium serie, a member viewer, or different ad settings. That is why the play gate has no coverage.

I'll keep `openRow()` as the `@Before` entry point and have it call an overload that takes the settings JSON, the serie's premium flag, and the member flag. The overload writes the settings and a member value into the shared preferences before building the adapter, and splices the premium flag into the `MediaItem2` JSON. The `premuim` spelling is odd, but it matches the name the media item JSON already uses in this test, so I keep it consistent. I could write a separate fixture class per case instead, but a parameterised helper keeps the setup in one place, and the default row stays exactly as it is for the existing tests.

The new test calls `openRow` three times in sequence. Each call builds a new activity and adapter, and `ShadowDialog.getLatestDialog()` returns the dialog opened most recently. First, with `watch_ads_to_unlock` at 1 on a free serie, `view_watch_ads_to_play` must be shown. Second, on a premium serie for a non-member, `bt_getcode` must be shown. Third, for a member on a premium serie, the latest dialog should be an `AlertDialog` whose list holds exactly one entry. At the end I assert that no activity was started. That check only covers the activity built by the last `openRow` call, which is the member case, the one where playback might otherwise launch without a tap.